The fading section in CacheKeys shows its three strings in the wrong places. secondaryText appears as the title and primaryText sits under it. tertiaryText is printed as plain small text, but it holds an image address. The title should be primaryText, with secondaryText below it. The image that tertiaryText points to should be displayed instead of its raw address, and nothing should show when that value is empty.

Right now the composable wraps a full-width Column in AnimatedVisibility with fadeIn and fadeOut, and renders three Texts. The first is secondaryText in titleSmall, the second is primaryText in bodyMedium, and the third is tertiaryText in bodySmall. The first two are swapped, so the fix there is to give titleSmall to primaryText and bodyMedium to secondaryText. tertiaryText is an address for an image, so showing it as text is wrong. I'll load it with Glide into an ImageView hosted through AndroidView. Glide already handles fetching and caching for ImageViews, and using it avoids writing my own loader. The view is made once in the factory with CENTER_CROP and adjustViewBounds, fills the width, and gets a small top padding. The load goes in update, so it runs again whenever tertiaryText changes.

An empty tertiaryText should produce no view at all, so I'll put the AndroidView inside an isNotEmpty check rather than pointing Glide at an empty string. The skipping check on dirty against mask 0x2493 stays as it is, because the parameters don't change. I need to add imports for Glide, ImageView and AndroidView, and update the comment to describe the new layout. A test should check that primaryText renders with the title style above secondaryText. It should also check that no image view exists when tertiaryText is empty, and that changing tertiaryText starts a new load.